Two small problems in the edit-profile screen. When a bio update fails with no response, the analytics event reports "response null" without the "errorinfo" key that every other failure event carries. Leaving the screen while a save is in progress can also leave the progress indicator up. Failure reports should be consistent, and the indicator should be cleaned up on exit.

In the bio failure branch, the non-null case reports "type", "bio_fail", "errorinfo", and then the response. The null-response case passes "response null" straight after "bio_fail". If report takes alternating key/value pairs, that leaves an odd argument, and the message either gets dropped or misread as a key. I'll insert "errorinfo" before "response null" so both failure paths produce the same event shape and dashboards can group them on one key.

In onDestroy we already call releaseRequest() before super.onDestroy(), so the stored call reference is cleared. But if the user leaves mid-request, the progress dialog that showProgress put up is never dismissed. The callback that normally hides it won't run after the request is released, so the dialog would probably leak a window. I'll call hideProgress() first, before releaseRequest(). hideProgress needs a look to confirm it is a no-op when nothing is showing. A test should cover destroying during an in-flight save and check the null-response event's parameters.